Loading a texture, atlas, sound or map through the game session currently goes through a method called getPreference. That name implies it reads a user setting, not a loaded asset. Anyone reading calls like getPreference("img/special.atlas", TextureAtlas.class) is led astray and has to look up the session class to see what happens. A similar problem exists where region offset vectors are fetched through a method named as if it returned a color. I want asset fetches, and the region-offset lookup, to have names that say what they return. Behaviour must not change.

In this UI assets class, every atlas is fetched with Game.gameSession.getPreference(path, type). That covers the special, badge, pan, effect, skin, monster and images atlases. The calls take an asset path and a class, such as TextureAtlas.class, and return the loaded object. The caching around them is plain null checks on static fields like specialAtlas, badgesAtlas and imagesAtlas, plus a map keyed by monster for the monster atlases. So the method acts as an asset-manager lookup. Its name does not match that, and the mismatch is the whole problem.

The fix I want is a rename on the session to getAsset, keeping the same parameters and return type, and then updating every caller. Wrapping the old method or leaving it as a deprecated alias would keep the misleading name in circulation. It would also leave two spellings of one lookup, and the calls are few enough to change directly. In the same pass I am renaming getColorFor, which returns a Vector4 that the minimap subtracts as an x/y offset, to getRegionOffset. Renaming both now is cheaper than a second sweep over the same files.

Callers exist well beyond this class. I know of BadgeEditor, OutfitRenderer (main atlas, mount overlay, monster fallback and colortable.png), StatsScreen, DeviceBindingScreen, GameScreen's TiledMap lookup, the login, character-select and loading screens (including the Sound in LoadingScreen), and MiniMapPanel. Other places probably call these methods too. I'll search the project for remaining uses of getPreference and getColorFor before I finish, because any one I miss breaks compilation. I also need to check whether the session class has a real preference accessor, or some other method, already named getAsset or getRegionOffset. If it does, the rename could clash or pick up the wrong overload.

Logic should be untouched. The null-check caching stays where it is, and so do the monster map put and the exception fallback in OutfitRenderer. The semantics have to stay identical: no loading on demand is introduced. Callers like LoadingScreen, whose comment says the asset must already be loaded, keep that assumption. One oddity I leave alone: loadEffectAtlas and loadSkinAtlas both load skin/vis/skin.atlas. That is a separate question from this rename.

Testing is mostly done by the compiler, since a stale name won't build. Beyond that, a smoke test should start the client and reach the login, loading and character-select screens with their backgrounds. It should open the badge editor and show a monster and an outfit. It should also click the minimap and confirm the walk target lands where the region offset says it should. That last check confirms getRegionOffset returns the same vector the old method returned.